The tutorial fragments (seek bar, buttons, toasts, pickers and others) extend an unclear `android.support.v4.a.h` type, override a method called `a`, and fetch their context through `e()`. None of these match the support library's public Fragment API, so the lifecycle callback is probably never hooked up and the code is unreadable as teaching material. They should be plain support-library fragments that build their views and show toasts normally.

Right now `SeekBarFragment` extends `android.support.v4.a.h`, puts its layout inflation in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, and passes `e()` as the context to `Toast.makeText` in all three seek bar callbacks. These names are unclear and don't match the public `android.support.v4.app.Fragment` API. If the fragment is supposed to be a normal support fragment, `a` is not the view-creation callback the framework calls, so the seek bar listener would probably never be attached. I'll make the class extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` for the toast context. I'm keeping the fully qualified superclass name, which means no import changes. The layout inflation, the view lookup and the toast text stay the same.

The same pattern shows up in `ButtonFragment`, `EditTextFragment`, `RatingBarFragment`, `TimePickerFragment` and the toast fragments, so they all get the same treatment. I still need to check whether any other class uses these names, and whether the hosting activity adds these fragments through the support fragment manager. `getActivity()` can return null once a fragment is detached, but these toasts only fire from UI listeners while the view is alive, so that should be fine. A test should confirm that each fragment inflates its layout and that moving the seek bar shows the progress toast.